The YouTube link screen sends a signed-out or revoked account to its own "sign-in required" step. That step should go, so these states fall into the general link card. That card already starts a sign-in when signed out and says so when Google ended the session (revoked).

Right now linkState() maps the status from toState() in order. No client app goes to the fatal client-id form, an error string to an error, and WaitingStatus to LinkStateReady. SignedOutStatus and RevokedStatus return LinkStateRequired, and anything else returns LinkStateOther. The other-state card, GroupBinding kind 0, probably already starts a sign-in from signed out and notes when Google revoked one. That makes the separate required branch a duplicate path. The simplest fix is to drop that branch so both statuses reach LinkStateOther. I am not adding a third case inside the other card. I will also update the doc comment to describe the card's behaviour.

Once nothing returns LinkStateRequired, I still need to check whether showLinkState or other callers branch on it. That branch would be dead, and the type itself may be removable. Tests should confirm that SignedOutStatus and RevokedStatus now give LinkStateOther, and that waiting still gives ready. The no-client and error cases should keep their order ahead of these. If possible, a test should also check that the kind-0 card shows the revoked message.